The simulation player builds sensor and GPS samples by passing values in position order. Many of them are doubles of the same type, so any change to the parameter order of these data classes can silently mix up fields. Replayed recordings must keep every value in its intended field.

Today `SimulationPlayer` reads each record field by field from its reader. It then builds the sample positionally: `SensorData(time, x, y, z)` and `GpsData(lat, lon, time, hAccuracy, altitude, vAccuracy, speed, bearing)`. Almost every argument is a double. If the declared order of these classes differs from what the call assumes, or changes later, the compiler says nothing, and a replay could quietly turn altitude into accuracy or speed into bearing. The data classes are probably being reshaped alongside this work, so the call sites have to stop depending on order.

I switch both calls to named arguments. This matches each reader value to its field by name, whatever order the parameters are declared in. Reordering the local reads would fix only the current layout and break again on the next change. The read order from the readers stays exactly the same, because the file format does not change. A test should replay a small recorded file with a distinct value in each field. It should check that lat, lon, time, accuracy, altitude, speed, bearing and the x, y, z components land in the matching properties. Other places that build `SensorData` or `GpsData` positionally still need a look.